The school selection screen no longer compiles against the current project code, so its flows are unusable: merging the user's modified subjects into the server list, and marking a school subscribed. It should build and behave as before, with typed responses.

Today mergeUserSubjects takes and returns a raw BaseRsp. It casts the data to List<EnrollQuiz> before handing it to EnrollQuizUtils.mergeQuizzes. That helper probably expects an ArrayList now, so the List cast no longer matches its parameter. I'll cast to ArrayList<EnrollQuiz> and return BaseRsp<List<EnrollQuiz>>. Callers in the Rx chain then get a typed response instead of a raw one needing unchecked casts. CandidateQuizViewModel.filterExcluded gets the same typed return so both paths agree. The ArrayList cast assumes the deserialized data is an ArrayList, which is probably true for the JSON layer, but I should confirm it.

onSubscribed is declared static inside a nested class, which is probably an inner class. Static members there don't compile on older Java levels, so I'll make it an instance method. It still only touches the captured row binding.

The result-launch calls also need to move to getActivityHelper().startForResult. A test should check that the merged list keeps the server list first and the user's list second.